The model beans in the app, including ReceiveOrRefundDetailBean, write every getter as `return this.field;`. That does not match the usual style of the codebase and makes the beans look inconsistent with hand-written code. I want the getters in these beans to return their fields directly, with no `this.`. Behaviour must not change, and the cleanup should apply across all the model beans so they read uniformly.

Right now each getter in ReceiveOrRefundDetailBean (getRoomName, getUserName, getOrderNo, getTitle, getAmount, getPayWay, getTime, getStewardName, getPhone) returns its field through an explicit `this.` qualifier. None of these getters has a parameter or local with the same name as its field, so the qualifier is redundant. Dropping it resolves to the same field and compiles to the same access. I only touch the getters. The setters take a parameter with the same name as the field, so they need `this.` to tell the two apart, and I leave them alone.

I'm doing the same sweep in the sibling beans: BillDetailBean, WithoutManageBean and its nested ResultBean, LeaseManagementListBean and its ResultBean, WithoutDetailThreeBean, and probably the remaining beans in the model package. That way the style ends up uniform instead of mixed. In BillDetailBean I also join the split `implements Serializable` clause onto the class line. I'm not renaming fields or changing types, because JSON mapping probably depends on the field and getter names. No new tests are needed, since it is a pure formatting change. A successful compile plus the existing behaviour of the screens that use these beans is the check. Any serialization round-trip test should keep passing unchanged.